The deposit fragments want to hand the transaction list adapter a new list by plain Kotlin assignment and have the rows redraw. Today the list is exposed as a public final field, and the refresh goes through an unclear internal call instead of the adapter's normal notification.

Today TransactionListAdapter exposes `transactions` as a public final field. It also has a replace method that clears that list, adds the new items, and then calls `this.mObservable.b()`. That last call is an unclear member of the observable, not the adapter's documented API. The Kotlin fragments (the JPY and ordinary deposit screens, which now alias this class as DepositWithdrawalRecyclerAdapter) write `adapter.transactions = transactions.take(5)`. With a public final field, Kotlin probably resolves that name to the field and rejects the assignment rather than calling the replace method.

I'll make the field private and add a matching getter. Kotlin then sees a single `transactions` property whose setter is the existing replace method. I'll swap the odd observable call for `notifyDataSetChanged()`, as PortfolioValueAdapter's new `setData` does, so registered observers hear about the change the standard way. The documented behaviour of passing the adapter's own list, which clears it, is untouched. A test should register an AdapterDataObserver, set a new list, and check that `onChanged` fires and the adapter's list holds exactly the new items. Other Java callers that touched the field directly still need a look.